The notification category screen's list handler doesn't plug into the observer wrapper the activity registers on the view model's category result. It also refreshes the adapter through an internal field rather than the normal refresh call. When categories load, the enrolled ones should reliably appear in the list.

Today CategoryResultCallback implements ResultSource.ResultCallback. The activity wraps its category observer in ValueListener, so the callback needs to implement ValueListener.ResultCallback to be accepted there. The activity also refers to the callback as CategoriesResultCallback, which probably doesn't match this class, so that reference has to point at CategoryResultCallback. On a successful result the callback clears adapter.categories, pokes adapter.observable.notifyChanged(), adds the enrolled categories from the NotificationCategoryResponse, then pokes the observable again. Reaching into the adapter's observable field is unclear and fragile. The public notifyDataSetChanged() does the same job, and the adapter's other callers elsewhere are moving to it too.

I'm keeping the clear-then-add order and both notifications, so observers still see the emptied list and then the filled one, as the existing comment describes. I'm not merging them into a single notify. A test should deliver two successive success results and check that the adapter holds exactly the second response's enrolled categories, with no duplicates. It should also check that an empty enrolled list leaves the adapter empty.